Every caller of ResultCallback has to subclass it and override onStart and onError, even when it only cares about the result. We want ResultCallback usable as an interface, so callers implement only onSuccess and the rest stays optional. Kotlin callers must then compile against the new form.

Today ResultCallback is a class. Kotlin call sites such as getOrgsList and getAllOrgs in ChooseOrgsFragment create it with object : ResultCallback<PageDTO<OrganiseBean>>() and call its constructor. I am turning ResultCallback into a Java interface. onStart and onError become default no-ops and onSuccess stays abstract. Once it is an interface, those constructor parentheses no longer compile, so every anonymous object has to drop them. That means this fragment plus ChooseContactFragment, DeviceActivity, the search activities and the rest. The overrides here already provide onStart and onSuccess, so their behaviour stays the same. The public modifier on onSuccess in getAllOrgs still looks fine against an interface method, but I need to confirm that when it compiles.

I am not just making the class's methods non-abstract. As an interface it keeps inheritance free for implementers and removes the boilerplate. I am also adding a separate abstract HttpCallback for code that must force all three methods. The service interfaces IIMService and IPubPlatService loosen some parameters to nullable to line up with the Java side. A build of every module is the main check that no call site still uses the constructor. A small test should pin down that an implementation overriding only onSuccess works and that the default onStart and onError do nothing.